The debug database screen no longer fits the rest of the app. Its fragment switching relies on short, unclear method names instead of the standard fragment manager and transaction calls. Its toast goes through a helper the app no longer uses, and its view-setup hook does not match the one the base activity now provides. The screen should open on its search page. Choosing a table filter, or searching by a product or episode id, should show the result page and allow going back. A search with no usable id should be refused with the message "Please input product id or episode id" while the search page stays.

DebugDBActivity puts its fragments into R.id.layout_fragment. In showSearchFragment, onProductSearch and onFilterSelected it does this through calls named m, r, g, i and f0 on the FragmentManager and FragmentTransaction. What those names stand for is unclear, and they are not the AndroidX API. By their position they are probably begin-transaction, replace, add-to-back-stack, commit and execute-pending-transactions. The activity also overrides setupViews from BaseActivity and shows its refusal toast through ToastUtil from the toast package. I believe the base activity's hook and the app's toast helper now have different names, so this class probably no longer compiles against them. That would explain why the screen has drifted out of step.

The fix is to write the fragment code with the real AndroidX names: beginTransaction, replace, addToBackStack(null), commit, and then executePendingTransactions on the manager. Each method keeps its current order and arguments. The override becomes onSetupViews, still calls super and still sets R.layout.common_activity_frame_layout. The toast moves to the app's CustomToast with the same text and the same 0 duration. I am not changing behaviour: the search page is replaced without a back-stack entry, and each result page is added to the back stack. I could instead wrap the transactions in a small helper shared by the two result paths, but that is a refactor beyond what this needs. Keeping the structure makes the rename easy to check.

I also want to keep the edge cases the same. onProductSearch refuses when both ids are null or when either id equals "invalid format". When only one id is present, both table names "my_product" and "my_product_episode" still go in the array, with a null for the missing id. onFilterSelected passes only the filter value and no ids. Because executePendingTransactions runs right after commit, the new fragment is in place as soon as the method returns. Tests depend on that.

Other code has to exist for this to build. MyProductFragment in dbtable needs a newInstance that stores the table names and both ids as arguments, and the arguments need stable keys. DebugSearchFragment, CustomToast and the onSetupViews hook also need to exist. I still need to confirm where the search fragment is first shown.

A Robolectric test should open the activity after the device setup and check that DebugSearchFragment is in R.id.layout_fragment. It should then call onFilterSelected with "my_product" and check that a MyProductFragment replaces it, with "my_product" as the first entry of its "table_names" argument. A second test should call onProductSearch with a null product id and "invalid format" as the episode id. It should assert that the latest toast reads "Please input product id or episode id" and that the search fragment is still there.